Pull-to-refresh lists across the app set and compare their refresh mode with bare integers such as 3, 1 and 2. A reader cannot tell which gesture each number means. The mode checks should say by name which direction they mean, and behaviour should not change.

In ActivityPtrBase, onConfirm calls ptrLv.setMode(3) so the list refreshes in both directions. The refresh handler then tests mode == 1 to decide between restarting from page 1, which clears the footer text and progress if they exist, and loading the next page. The comment has to explain what 1 means because the code does not. The same pattern repeats in FragmentPtrBase, FragmentCommunity, FragmentResources, ActivityPrivateMsg, ActivityProductSet and several other screens. ActivityPrivateMsg also checks 2 for pull-up, and ActivityProductSet sets mode 2.

I'll use the named mode constants on PullToRefreshBase, MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, instead of defining local ones in each class. That keeps the meaning tied to the widget, so there is one source of truth. I still need to check that the constants hold exactly 3, 1 and 2 so nothing changes at runtime. I also need to check that each file imports PullToRefreshBase. A quick check of pull-down and pull-up paging on one screen should confirm page reset and footer handling behave as before.